The init test that checks geo_mode counts every PendingIntent that Robolectric's location manager holds for the fused provider. That count includes requests whose PendingIntent has already been cancelled. A real device drops those, so the assertions on 0 and 2 live requests can disagree with real behaviour. The geo test already counts only live requests. Both test classes should use that same meaning of "registered location updates", defined in one place.

Right now the init test gets the LocationManager from the application and asserts on the raw list from getLocationUpdatePendingIntents(FUSED_PROVIDER) after each startSdk. Robolectric keeps a request whose PendingIntent has been cancelled, and a device would not. So the count can include stale entries, for example ones left over when resetSdk runs between the geo_mode 1 and geo_mode 2 phases, if anything cancels intents there. PribeLixSdkGeoTest already has private locationManager() and locationUpdates() helpers that filter out cancelled intents with shadowOf(...).isCanceled(). The init test simply never got that treatment.

I could copy the filter into the init test, but then the same device-versus-Robolectric rule would live in two places. Both classes extend SdkTestBase, so I'll move locationManager() and locationUpdates() there as package-private methods, next to notifications(). That means adding imports for PendingIntent, LocationManager, List and Collectors to the base, and removing the private copies and their now-unused imports from the geo test. The init test then asserts 0 live requests for geo_mode 1 and 2 for geo_mode 2, and drops its own shadowOf and LocationManager imports. While in the geo test, I'll also assert the notification count after the await, so a timeout can't pass silently.